The review list header needs two numbers: the count of reviews matching the current filter, and the total count of all reviews. Today the store keeps neither. The filtered count should come from each fresh first-page load, so the header reflects the active filter.

Right now RefreshCombinedStateObserver takes each (result, isNextPage) pair. It merges the result into the current ReviewListPaging, starting it over on a first page and extending it on a next page, and it pushes failures to store.reviewListErrors(). A successful first page carries a totalCount for the filtered query, but the observer drops it, so nothing in the store holds the filtered count for the header. I'll record it in store.filteringStatus() through RxUtils.acceptAsOptional, only when the page is not a next page and the result is Result.Success. A missing totalCount falls back to 0. Next pages must not overwrite it. A failure should leave the previous value alone.

The unfiltered total is a separate concern. In the view model, a first page also calls getReviewListTotalCount with an empty map and writes the result to reviewListStatus(). So this observer should only own the filtered figure. Tests should check three cases: a first-page success sets filteringStatus to its totalCount, or 0 when that is null; a next-page success leaves it unchanged; a failure leaves it unchanged but still reaches reviewListErrors.